Several click handlers and lambdas that act on the diary and money fragments declare local variables that copy a static constant, such as DorvaTraDiaryDialogFragment.DEFAULT_ID or CounterController.requestCode, and never use them. This dead code clutters the handlers and can mislead readers. It should be cleaned up without changing behaviour.

In FragmentClickListener2, the branch for case 2 casts the target to DorvaTraDiaryDialogFragment and stores DEFAULT_ID in a local requestCode before calling showAddEntryDialog. The else branch does the same with requestCode2 before calling access$refreshEntries. Neither local is read afterwards, so they are noise that suggests a request code matters when it does not. Reading a static int field has no side effect that these handlers depend on, so I can simply drop the assignments. There is no need to route the value anywhere.

The same pattern appears in ShowAddEntryAction, the add-entry handlers, EntryActionHandler, the CounterController-based lambdas, MenuItemListener and JournalLockClickListener, so I clean them together for consistency. I still need to check that DEFAULT_ID, requestCode and ZERO keep other real uses before I consider removing the fields themselves. A build plus a quick check that the add-entry dialog opens and the refresh still runs should confirm that behaviour is unchanged.